Several screens around user profiles misbehave. A fan list opened without counts shows no real numbers in its tabs, and its pager may not match the selected tab. Another user's profile stops loading older posts after its filter changes, and a filter tap on a profile whose user is missing should leave an empty list. Leaving a profile before its user loads leaves a scroll listener on the window, and a follow that succeeds after leaving should still be confirmed. Returning from a fan's profile should restore the fan screen. Tests should pin all of this.

OtherProfileFragment registers its scroll listener on the scroll view's tree observer, which is the window's observer. Today nothing removes it when the fragment's views go away. The user lookup answers asynchronously and its callbacks use the captured view even if the user has already left. The like and follow callbacks toast through getActivity(), which is null once the fragment is detached. That is why a follow confirmed after going back shows no "Followed bob" toast. I am making the fragment remove the listener in onDestroyView and drop lookup answers when getView() is null. The toasts will take their context from the clicked view, which outlives the fragment. FanInfoFragment, when it gets no counts in its arguments, fetches the user. It stores the counts but never pushes them into tab views that already exist, and a null user would crash it. It will now ignore a null user and write the loaded counts into the tab views when they exist.

I prefer these narrow guards to holding a reference to the activity. A retained activity reference would outlive the screen, while the view's context is exactly what the toast needs. I considered making the listener tied to the scroll view alone. I rejected it because paging depends on the window's scroll callbacks.

The tests are where I have to be careful, since most of these bugs only appear with timing or reflection. For the leaked listener I count the entries in the decor view observer's mOnScrollChangedListeners, reaching into its backing mData list by reflection. I keep only those whose class is enclosed in OtherProfileFragment, so other screens' listeners don't disturb the count. The count should be 1 right after the profile's transaction executes, before the user arrives, and 0 after going back and settling. For paging I scroll the profile's ScrollView to the bottom of its child. Then I invoke the observer's private dispatchOnScrollChanged, as a frame would, since Robolectric doesn't do that on its own.

The filter test sets up one image post and 51 text posts by the same user. It checks that under the default filter only i1 shows and that scrolling to the end adds nothing. After the text filter is tapped there should be 51 posts, and one more scroll should give 52 with t01 last. That pins that paging resumes after a filter change rather than staying stopped. The fix for that is probably in the profile's paging code and still needs a look there. The missing-user test gains a filter tap that must leave the list empty instead of failing on a null user.

For the fan screen I extend the donors-tab test so that it taps a donor row with real touch events through a small tap helper. A plain performClick may not reach the adapter's touch handling, so I use touches instead. It then asserts that OtherProfileFragment is shown, goes back and re-finds the pager. The pager must sit on page 1 with both pages' texts present. Why the pages were lost on return probably lies in FanInfoFragment's pager setup and still needs checking. A second test opens FanInfoFragment via openWithSelected with SPONSOR_SECTION and no counts. It expects the first two tabs to read 3 and 2. Since the sponsors section has no tab, the pager's current item must equal the selected tab position.

The toast check reads ShadowToast's latest text after going back and settling. The imports the tests need are SystemClock, MotionEvent, ViewTreeObserver, ScrollView, ShadowToast and reflection's Field and Method.